Mapping a Pure type to its Java interface fails when the type lives in a package whose name is a Java keyword. For example, meta::pure::metamodel::import::ImportStub is generated into a Java package segment `_import`, but the runtime lookup from a Pure type to its Java class does not end up at that interface. Compiled-mode code that asks for the Java class of such a type, such as casts and type checks on import stubs, therefore cannot get the right class. The Java class for a Pure type should be found whatever its package is called.

Pure.pureTypeToJavaClass takes a type and the CompiledExecutionSupport and returns the Java interface generated for it. It probably builds the class name by walking the type's `package` chain up to Root and joining the segments into a Java package. The generator cannot emit a package segment called `import`, so the interface sits in `...metamodel._import`. The ImportStub import in this test file points there. My guess is that the lookup joins raw Pure names, asks the class loader for a `...metamodel.import.ImportStub` that does not exist, and then fails or falls back to something that is not ImportStub. I still need to confirm which of these happens.

The fix belongs where the lookup turns a package path into a Java package name. It should apply the same keyword escaping the generator uses, ideally by calling the same helper so the two cannot drift apart. Special-casing `import` alone would be wrong, because any other Pure package segment that collides with a Java reserved word would break the same way. Only package segments need escaping. Class names are presumably handled separately, and ImportStub is not a keyword. Root itself must not become a package segment.

The test should stay independent of a full compiled Pure graph. I build a bare ModelRepository and create a Root instance. Then I chain `meta`, `pure`, `metamodel`, `import` and `ImportStub` instances, each holding a `package` key that points to the one before it. I wrap the last instance in ClassCoreInstanceWrapper so it looks like a Class. A CompiledExecutionSupport with the test class loader and a MetadataLazy with no real metadata should be enough, assuming the lookup only needs the class loader, which I should check. The assertion is assertSame against ImportStub.class. It pins down that the keyword segment resolves to the escaped Java package and that the result is exactly the generated interface, not a wrapper or a fallback.